Each time a feed post becomes visible, the post feed view model creates a new timer, and each timer starts its own thread. On a long scrolling feed this piles up threads that are never shut down. Impression tracking should work as it does now, without leaking threads, and the background work should stop when the view model is cleared.

Right now, when a post turns visible and its ImpressionData isn't already marked visible, the visibility handler builds a fresh Timer and schedules an ImpressionTimerTask on it. That task marks the one-second threshold on the Timer's own thread and then launches the tracking call in viewModelScope. A java.util.Timer owns one background thread, and nothing here cancels these per-post timers. Each visibility transition therefore probably leaves a thread alive until the task ends or longer, and they multiply as the user scrolls.

I'll make one impressionTimer a field of the view model, schedule every ImpressionTimerTask on it, and cancel it in onCleared. Tasks run one after another on that single thread, which is fine for short threshold checks. I still need to check whether the code elsewhere cancels the timer when a post hides. Calling Timer.cancel would now kill the shared timer, so any such path has to cancel the TimerTask instead. A test should show that several posts scheduling impressions all fire, and that clearing the view model stops pending tasks.